The persistence accessor methods on ImpCycle, and the matching ones on ImpCycleOperation, use parameter names that say nothing useful: objthis0, value0, supplier0, toolTime0, and children0 for a parameter that actually holds ItemLinks. Anyone reading, debugging or documenting these methods has to work out what each argument means from its type and use. I want the parameters to carry plain, accurate names that match the attribute or field they stand for. Nothing else should change: each method must keep exactly the same behaviour, signature types and event ordering.

Today ImpCycle has a raw reader, _persistence_get, and a raw writer, _persistence_set. Both branch on the attribute name and read or assign one of supplier, toolTimeType, toolTime, setupTime, operation, key or tool. For each of those fields there is also a typed setter. It calls _persistence_checkFetchedForSet, then sends _persistence_propertyChange with the current field value and the incoming one, and only then assigns. There are also three plain setters for relationship info, href and links. Every parameter carries a trailing zero or an unclear name. objthis0 is especially opaque, and children0 is misleading because the value is stored in _persistence_links.

The need is purely about readability. The names do not describe the arguments, so the javadoc comments around these methods, which talk about "attribute name" and "value", do not line up with the signatures. I will rename the reader and writer parameters to attribute and value. Each typed setter parameter takes the name of its field, and the three plain setters take relationshipInfo, href and links. ImpCycleOperation has the same pattern for taskType, code and description, so I will apply the same renames there to keep the two classes consistent.

The one real hazard is shadowing. Once the parameter of _persistence_set_supplier is called supplier, a bare "supplier = supplier" compiles but only reassigns the parameter, and the field never changes. Every typed setter therefore has to assign through this.field. The old-value argument to the change event already reads this.supplier, this.toolTime and so on, so that part stays correct. The new-value argument now resolves to the parameter, which is what I want. For supplier, the event still boxes both values with new Long. The three plain setters write fields prefixed with _persistence_, so they have no shadowing issue and need no qualifier.

I considered giving the setter parameters a prefix such as newSupplier to avoid shadowing altogether. Naming them after the field and qualifying the assignment with this is the usual Java setter idiom, and it reads naturally next to the this.field old-value argument already in the event call. _persistence_set and _persistence_get keep their branching, their casts and their name comparisons exactly as they are. I am not touching that logic in a rename, and anything about how names are compared belongs in a separate change. The order inside each typed setter, fetch check first, then event, then assignment, has to be preserved, since the comments around these methods say so explicitly.

Parameter names are not part of a Java method's binary signature, so callers are unaffected. The types and method names all stay the same. Anything that looks methods up reflectively by name is unaffected too. I should still check whether anything reads parameter names through reflection, which would only apply if the code is compiled with parameter metadata, though that is unlikely here.

A test should pin down that each typed setter actually updates its field, because that is exactly what a missing this would break. It should also check that the change listener receives the old value first and the new value second, and that the fetch check runs before anything else. For the raw writer, tests should cover that a correctly typed value is stored, that a wrong type throws ClassCastException, that null for supplier throws NullPointerException on unboxing, and that unknown names are ignored. The reader should return null for unlisted names. I will run the same checks against ImpCycleOperation.